Tip adjustments on the Genius credit authorization terminal currently send the tip stored on the old authorization, or zero when it has none, instead of the tip the cashier enters. The entered tip must be the one sent. Separately, a failed terminal configuration happens silently and should be logged so it can be diagnosed.

The tip method receives a `tipAmount`, but `terminal.authorizeTip` is given `oldPayment.authorization?.tipAmountCent`, falling back to `BigInteger.ZERO`. So a new tip is never actually sent: the device either repeats the old value or sends zero. The fix is to convert `tipAmount`, a decimal in currency units, into cents with `movePointRight(2).toBigInteger()` and then `toKotlinBigInteger()`. That matches the "cent" unit the old field used. The transaction number and the currency still come from the old payment. I should update the comment to match. The conversion assumes a currency with two minor digits. `toBigInteger()` truncates any fraction beyond cents instead of rounding, so a value like 1.005 becomes 100. That may need a look.

In setup, the result chain only sets `terminal` and `initialized` on success. A failure leaves `initialized` false, and nothing explains why later calls return `deviceNotInitialized`. Adding `onFailure` with `logger.error` makes that visible without changing the control flow. A test should check that a tip of 2.50 reaches `authorizeTip` as 250 cents, whatever tip the old authorization holds.